The Java helpers that order proxy groups for the configuration screen, and their sibling that sorts a group's profiles, do not compile. They call `compareValues` through a Kotlin class that does not provide it. Their inner comparators are also declared generically but are then called with plain `Object` arguments. As a result, the database module cannot build, and nothing that shows groups or profiles in order can run. The code needs to compile again with exactly the same ordering. For groups, that means by kind, then by subscription list priority, then by user order.

The group display comparator is built from three steps. The first is a kind comparator on `kindTier`. The second adds a priority rule. A subscription group (type 1) that is not ungrouped gets its `subscriptionListPriority`, with zero or negative values treated as `Integer.MAX_VALUE`. Every other group gets 0. The last step falls back to `userOrder`. The logic is fine, but two things break the build. First, every comparison goes through `kotlin.ExceptionsKt.compareValues`, and `compareValues` actually lives in `kotlin.comparisons.ComparisonsKt`. Second, `kindComparator` and `priorityComparator` are typed `Comparator<ProxyGroup>`, yet the anonymous comparators that wrap them pass their own `Object` parameters into `compare`. The compiler rejects that because `compare` on a `Comparator<ProxyGroup>` needs a `ProxyGroup`.

I'll switch the import and calls to `ComparisonsKt.compareValues`, which has the same null-first, natural-order semantics. I'll also declare the two inner comparators as raw `Comparator`, so the `Object` arguments go through and the casts to `ProxyGroup` inside still do the typing. Another option is to make every anonymous class generic with typed `compare` signatures. That would touch every comparator. The raw form matches how the anonymous class behind the outer `proxyGroupConfigurationDisplayComparator` is already written and keeps the change small. The boxing with `Integer.valueOf` and `Long.valueOf` stays as it is, so comparisons still happen between same-typed boxes.

The profile sorter has the same two faults. Its name comparator, its ping comparator (only status 1 counts its ping, everything else is `Integer.MAX_VALUE`) and its `userOrder` fallbacks need the same import fix and raw types. Kotlin callers probably expect these as top-level and extension functions, so a thin Kotlin bridge over the Java statics is also needed. A test should pin the group order on one list with manual and subscription groups. It should cover priorities that are positive, zero and negative, and ties broken by `userOrder`. A second check should cover profile order by case-folded name and by ping, with non-status-1 profiles last.